The inventory screen has two resource problems. Looking up a part's stock and printing its report probably leaves database connections open after the lookup finishes. Returning to the screen, for example after scanning a part, seems to register the search again, so one keystroke can start several searches. Every lookup should release its connection, and coming back to the screen should leave exactly one search per keystroke.

The inventory tests cover the stock and report flow and the scan-then-search flow, but they check none of the resources behind them. I suspect two causes. The lookup code probably opens SQL Server sessions without closing them on every path, including the report printing. The search field's text watcher is probably attached in a lifecycle method that runs again when the activity comes back from the scanner, so each return adds another watcher. I still need to read the inventory activity to confirm both. The likely fix is to close each connection in a finally or try-with-resources around every query, and to attach the watcher once or remove it before attaching it again. Guarding the search in the handler would keep the duplicate registrations in place, so I will fix the registration itself.

The tests should check counts, not timing. In the stock test I record SqlServerStandIn.abiertas before the first lookup and check that it is the same number after both the plain and the detailed PDF are printed. That covers the stock lookup and both report prints, not every query path. In the scan test I count the watchers on txtPiezaBuscar through shadowOf, restart the activity with reiniciar, and check that the count has not changed. The orders screen gets the same kind of check, so the same restart bug probably exists there too.